Toggle items, and many other bound views, pass their text resource id straight to setText. When the model has no text, the id is 0, and setText with 0 fails resource lookup instead of leaving the view empty. A zero id should simply clear the text.

Right now, when the dirty flags match 0x9, the binding in ToggleBinding calls setText(modelTextResourceInt) on both onText and offText. The id is 0 whenever the model leaves it unset, and probably also when the model is null and defaults apply. Passing 0 to the int overload of setText makes the framework look up resource 0, which fails with a not-found error instead of showing nothing. I'll check for 0 first. A nonzero id still goes through the resource overload, and a zero id calls setText(null) on both labels so they are cleared. I'm not adding a binding adapter. The same pattern has to go into each binding that passes a resource id to setText, like the button, header, title, and radio bindings, so all of them behave the same way.

A test should bind a model whose text resource is 0 and assert that neither label fails and both are empty. After that, rebinding with a valid id should show the string in both labels. Before the change, a label could probably keep stale text. After it, that text should be cleared.